The webapp-storage database has two separate decoders for the stored parts column, and the one the store query uses is not the shared one. One decoder should serve every reader of that column, so that the store's part requests decode the same way.

Today WebAppStore builds each PartRequest by passing the parts column to Converters.decodeParts. When the column is null it passes null, not an empty string. decodeParts decodes with a plain ListSerializer of DownloadSource. DeviceIdProvider also carries a parts decoder, but it sits in the secondary DeviceIdProvider file and is written against unclear codec names. I want one decoder, kept in the main DeviceIdProvider file next to the other shared helpers, written against the regular kotlinx Json API: Json.decodeFromString with a nullable ListSerializer. The store should call it. Keeping both decoders invites drift, so I drop decodeParts from Converters and leave encodeParts where it is.

There are two edge cases. A SQL null still gives null parts. Stored JSON text "null" now decodes to null through the nullable serializer, where the non-nullable list serializer probably rejected it. The main DeviceIdProvider file needs imports for DownloadSource and List. The comment in WebAppStore must name the new decoder. A test should check three things: a null column gives null parts, a stored list round-trips through encodeParts, and "null" text gives null.